The floating script control bar is hard to read and maintain. Its constructor builds the whole bar using placeholder names like v1 through v10 and layoutParams1 through layoutParams6, and the comments refer to those numbers too. When someone needs to adjust the play/stop toggle, the show/hide tab, or which buttons disappear during playback, they have to cross-reference numbers to work out which widget is which. I want the views, their layout params, and the save-popup helper's parameters to have descriptive names, with the comments matching. The bar's appearance and behaviour must not change at all.

The constructor builds a transparent outer layout and adds a horizontal row, v1. Inside it sits a rounded translucent panel, v2. The panel holds an ImageView play/pause toggle (v4) and four TabItemViews: show/hide points (v5), add point (v6), plan/settings (v7) and save (v8). It also holds a duration TextView (v10). The close ImageView (v9) goes in the row, not the panel. Each child has its own LayoutParams, numbered except for the play toggle's. The play toggle's click handler is attached later and refers to v6 through v9 by number. The comments say things like "only the inner v2 panel", "v5 is visible" and "v6 only for type 0", so anyone reading them has to decode the numbers as well.

Nothing is functionally broken. The problem is readability: the names carry no meaning. I will rename each local to match its role: row, panel, playButton, showHideTab, addPointTab, planTab, saveTab, closeButton and durationLabel. Each params object gets a matching name (playParams, showHideParams, addPointParams, planParams, saveParams, closeParams, durationParams), and bitmap1 becomes closeBitmap. In the static showListDialog I will rename the parameters from v8 and v to anchor and view, because the helper doesn't care that its caller is the save tab. The local list becomes popup, since it holds a SaveMenuPopup.

I could extract helper methods per button or turn the views into fields. I'm not doing that. The play toggle's lambda captures five of these views as effectively-final locals. Splitting the constructor would mean either returning several views or promoting them to fields, and that changes structure and lifetime rather than just names. A pure rename keeps the build order exactly the same, and child order in a LinearLayout is what determines the layout. It also keeps the change easy to review.

Everything that depends on ordering or conditions has to stay as it is:
- **Show/hide tab:** gets its right margin only when type is 0, and is visible only for type 0.
- **Add-point tab:** gets a left margin only when type is 2, yet is visible only for type 0.
- **Duration label:** visible only for type 2, and its text is set only when the current plant is non-null.
- **Play button:** starts selected, meaning stopped.
- **Playback start:** hides the add-point, plan and save tabs plus the close button, then calls listener.onHide.
- **Playback stop:** restores add-point only for type 0 and the other three unconditionally.

I'll keep every one of these conditions character-for-character and only swap identifiers inside them. The lambda parameter v in the click listeners stays as is. It is distinct from the locals, and renaming it could shadow nothing here but gains nothing either. I'll update the comments that name v2, v5 and v6 so they use the new names.

showListDialog is public static, so other callers may pass arguments positionally. Renaming parameters doesn't affect them, and its signature types stay the same. No other file needs editing. I should still search the project for any reflection or string lookups of these names, though that's unlikely for locals.

A test, or at least a manual check, should confirm that the bar renders identically for type 0 and type 2: the same children in the same order with the same margins. It should also confirm that toggling play hides and restores the right controls for each type, that the show/hide tab still toggles the point overlays, and that the save tab still anchors its popup to itself. Since the behaviour is meant to be unchanged, passing the existing checks without modification is the real signal.